Animated decorations such as the ceiling fan are not usable. A block whose JSON entry has type "animated" is not created as an animated block, no block entity type exists for it, and the animated block entity itself still points at registry and model classes that the rest of the module no longer uses. I want an animated block to be placed, switched on by using it, and then play the animation stored in its model on the client. Its per-bone keyframe values should be readable by the bone's uuid string, as the model stores it.

AnimatedBlockEntity passes ModBlockEntities.ANIMATED to its super constructor and works in terms of BBModelParts.Animation, Animator, Channel, Keyframe and DataPoint from a model.bbmodel package. It keys both of its caches by java.util.UUID. The rest of the module works differently. ModuleBlocks.createBlock receives a BBModel, and DecoAnimatedBlock is being pointed at client.model.BBModel and ModuleBlockEntities. So this entity is the piece still wired to the old names. Until it moves over, the animated type cannot be registered next to PLATE, STEREO and BIN.

The fix here is mostly a re-pointing. The entity should take ModuleBlockEntities.ANIMATED, import BBModel from client.model, and use the nested types of BBModelBlock in place of BBModelParts. The logic itself stays as it is. That covers the sorted cache built per animator and channel, the binary search in findKeyframe, looping the timer by animation.length, and reading only the first data point of each keyframe. I do not want to change the interpolation behaviour in the same step as the wiring.

The key type is the one real choice. I switch the caches and the return type of getKeyframes from UUID to String. The other option would be to keep UUID and parse each animator key with UUID.fromString while building the sorted cache. That adds a parse step that can fail on a badly formed string in a model file. Callers would also have to build UUIDs just to look up a bone. The animators map in BBModelBlock.Animation is probably keyed by the raw uuid string, and a renderer most likely holds the same string per element. Keeping String end to end avoids any conversion. The java.util.UUID import then goes away.

Outside this file, ModuleBlockEntities needs an ANIMATED entry created for DecoAnimatedBlock. DecoAnimatedBlock needs a constructor taking the JsonContainer.Entry and the BBModel, so that createBlock can map the "animated" type to it like the doorbell and light switch cases. DecoAnimatedBlock's ticker also has to reference ModuleBlockEntities.ANIMATED, and only the client gets a ticker. The constructor comment says any other block leaves the model null, and in that case getKeyframes returns an empty map. I still need to confirm how the entity actually gets the model, since the new block constructor delegates to getProperties(meta) and does not store the model it receives.

There are edge cases in the unchanged behaviour. The lower search is strict, so at a time at or before the first keyframe, or past the last one, a channel is left out of the result. A test that reads a channel right after placement could therefore hit a missing entry. keyframeCacheValid is never cleared. getKeyframes clears and refills the same map on every call, so a caller must read the values it needs before calling again. If animation.length is not positive, the timer samples at 0.

A test should go through the real path. It places ptsdeco:ceiling_fan and uses it, then checks that the block state shows enabled=true. It then calls AnimatedBlockEntity.tick twice with a short sleep between the calls: the first tick starts the clock and the second advances it. After that it reads getKeyframes by the fan bone's uuid string and takes the ROTATION channel's Y component. That value should be strictly between 0 and 360. This pins down the registration, the block creation for the "animated" type, the String keying and the fact that the interpolation produces a value partway through the loop.